Instrumented UI tests that need to play a particular level each have to walk from the main menu by hand: press Start, pick a difficulty, page through level selection, and tap the right tile. That duplication is brittle. Tests should be able to reach any unlocked level at a chosen difficulty in one step and get control back only once that level is actually being played.

GameHost already offers tap, await and frames helpers and exposes W and H, so a navigation helper can be written entirely from those. Start sits at the horizontal centre, 7/16 of the way down. The difficulty panel it opens has three rows. I keep their y positions in a public table so tests that need the rows directly can use the same numbers. After a difficulty is picked, Menu.isMenuOn becomes 1 for the first level page. Each page holds four levels in a 2x2 grid, so level index k sits on page k/4 + 1. I tap the right edge once per extra page and wait for isMenuOn to match the page number, rather than tapping blindly, because the page transitions take time. Column and row come from k%2 and k%4.

Returning only when the level is "loaded" is the subtle part. I wait until gameState is GS_PLAY, Map.NEXT equals k, and the menu's logostate is back to INIT. Only then does a stale state from a previous level not fool the test. I then add a few frames to settle. Locked levels are the caller's job: the doc says to raise Menu.schedule, and to seed ZSB for index 2 and on. The timeouts stay generous because level loading is slow.